The Chats home tab is an empty placeholder. Users should see their conversations there: the cached list right away, then the server's. The home search bar should filter the list, and tapping a row should open that conversation, so chatting can start from home.

The adapter already holds a list of conversations and a filter. Its static accessor `getFilteredConversations` returns a raw `ArrayList`, so the filter code has to cast and gets unchecked warnings. For a group conversation, the adapter calls `ViewUtils.loadCircularImageWithPlaceholder` with a null URL and the group-chat circle drawable. That helper probably does not match what `ViewUtils` offers now, which is `loadCircularImage` taking the same view, URL and drawable. So I switch the call to that helper and keep the arguments. I also give the accessor the type `ArrayList<Conversation>`, which matches the field and the new `Conversation` model.

Other work comes with this. The fragment binds the adapter and passes in the search text. `ConversationModel` gains its list, and the presenter uses Gson to read and write the cache. A test should check two things: a group conversation shows the group-chat drawable and its name, and filtering returns typed `Conversation` items.